The protected helper that formats the current UTC timestamp in the error-document builders is named getcurrentUTCTime, which breaks Java camel-case convention and reads poorly at every call site. Rename it to follow standard naming, and give its timezone local a name that says it is a UTC zone, not a calendar. Behaviour and output format should not change.

The base builder's getcurrentUTCTime builds a SimpleTimeZone with zero offset and the ID "B3UTC". It sets that zone on a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", then formats the current Date. The local holding the zone is called l_b3Calendar, but it is a time zone and not a calendar. The method name's lowercase "current" is one reason for this work. I'm renaming the method to getCurrentUTCTime and the local to l_utcZone. The "B3UTC" ID stays as it is, because the comment says it is only a label and the zero offset is what matters.

Because the method is protected, every caller has to be updated in the same change, or the build breaks. In ErrorDocumentForSync the errorDateTime element uses it. Another createErrorDocument uses it for TAG_ERRORDATETIME. A mapper sets m_errorDateTime from it in fillObject and fillValues. Subclasses that override the old name probably need a check too, since the old name would silently stop overriding. A test only needs to confirm that the timestamp still matches the pattern and is rendered in UTC.